When the pay page is opened from the main screen and no full-screen video ad gets filled, going back to the app should not bounce the user through the splash ad screen. Today, after pausing and resuming the main screen this way, the splash ad can appear unexpectedly. Users returning from the pay page should simply land back on the main screen.

In the test setup, opening the pay page is signalled by the "io.aegon.vibrate.ACTION_ON_PAY_PAGE_OPENED" event on the EventBus. The main activity is then paused and resumed as the user comes back. My working assumption is that the resume path treats any return from the background as a cold return and launches SplashAdActivity. When the pay page's full-screen video has not been filled, nothing probably tells that path to skip the splash. I still need to look at the activity and the ad-handling code to confirm where that decision is made and what state the pay-page event leaves behind.

Any fix should also hold when the event repeats, so the test posts the pay-page event twice, each followed by a pause and resume. That catches a one-shot flag that gets consumed on the first round and then lets the splash through on the second. The test uses Phones.agreeAll, signIn and openMain. It then drains every started intent through nextStarted and asserts that SplashAdActivity's class name is not among them. Checking the whole list, and not just the first intent, keeps the test robust to other activities the main screen may start.